AudioCacheServiceTest keeps its own copy of the machinery for catching the service's local broadcasts and for idling the main looper until something happens. The project already has a shared helper that records broadcasts and waits for them. The two copies differ: this test gives up after about five seconds, the shared one after about ten. It should use the shared helper instead, so broadcast-waiting lives in one place and behaves the same across tests. Every existing test in the class should pass unchanged, including the one that waits on a file condition rather than a broadcast.

Today the test builds its own anonymous BroadcastReceiver that appends every intent to a list. In setUp it registers that receiver with LocalBroadcastManager, using a filter for eight AudioCache broadcast actions plus CATEGORY_DEFAULT. Its static until(BooleanSupplier) idles the main looper up to 500 times with 10 ms sleeps, then asserts the condition. Its await(name) waits until a matching intent is in the list, pulls out the first one and removes it, so repeated calls for the same action consume broadcasts in order. The Broadcasts class already does the recording part for other tests. Its await(action, count) has its own 1000-iteration loop and returns the count-th match without removing anything. That is the duplication I want to remove.

The test depends on two behaviours the shared class lacks. The first is consuming a broadcast, where await takes the first matching intent and drops it so the next call sees the next one. The second is waiting on an arbitrary condition, which the MERGE_AND_DELETE loader test uses to wait until AudioCacheService.isNotFound reports "t7". I will add both to Broadcasts rather than keep local versions. take(action) will call the existing await for the first match and then remove that intent from received. until becomes a static method on Broadcasts, so the loader test can call Broadcasts.until without an instance.

I also don't want two polling loops inside Broadcasts. So I will split the matching into a private find(action, count) that returns the intent or null, and rewrite await(action, count) as until(find != null) followed by find. The other option is to keep await's hand-rolled loop and write a separate until beside it, but that reintroduces the duplication I am removing. The cost is the failure message. The old await threw "no <action> in <actions()>". until only knows a BooleanSupplier, so it will throw a plain "timed out waiting". I accept that. It still throws AssertionError, so tests fail the same way, and until now fails the same way for the condition case too.

There are a few edge cases to keep straight. The timeout for this test grows from about five to about ten seconds, since until loops at most 1000 times. It checks the condition before each idle and once more after the loop, so a condition that becomes true on the last pass is not reported as a timeout. take removes by object identity. If the same action was broadcast twice, await(action) returns the first one in the list, so order is kept. find counts only matching actions, so intents of other actions interleaved in received do not shift the count.

In the test class, setUp builds a Broadcasts from the same eight action names, mapped to their full broadcast prefix. tearDown unregisters that object from LocalBroadcastManager. The test's await(name) shrinks to a call to take. The BroadcastReceiver, Context, IntentFilter, ArrayList, List and BooleanSupplier imports go, and Arrays comes in. The old filter added CATEGORY_DEFAULT, and I need to check that the Broadcasts constructor registers a filter that still matches how the service sends its intents. I should also confirm the constructor registers with LocalBroadcastManager, since tearDown unregisters the object from there.

All existing AudioCacheServiceTest cases should still pass, since they already exercise take's ordering semantics and the condition wait. Other users of Broadcasts.await should be rerun to check that the refactored loop still finds the count-th broadcast. It is also worth having a case that takes the same action twice and gets two distinct intents.